Subscribing to editor actions from the place naming screen does not guarantee that the search input is watched on the Android main thread. If a caller subscribes from a background thread, the text input may be touched off the UI thread. Editor-action subscriptions should always attach on the main thread, regardless of which thread the caller subscribes from.

Right now observeEditorActions in PlaceNamePresenter hands back the search input interactor's getActionObservable unchanged. Whatever thread the caller subscribes on is the thread the subscription runs on. That observable is probably backed by a listener on the input view, and Android views must only be touched from the main thread. So a subscription made from a worker thread could attach the listener off the UI thread.

The simplest fix is to apply subscribeOn(AndroidSchedulers.mainThread()) right where the presenter exposes the stream. Every caller gets the guarantee without having to remember it. I'm using subscribeOn, not observeOn, because the concern is where the listener is attached, not where downstream emissions are delivered.

I still need to check that the observable is in fact view-bound and that the callers don't already apply their own scheduler. A test should pin down that the upstream subscription happens on the main-thread scheduler, most easily by overriding it through RxAndroidPlugins.